In the time-slot management screen, the checks that enforce the maximum slot duration use the throwaway names value1 and value2 for the start and end times converted to minutes. This makes the duration check hard to read and easy to get backwards. The variables should have descriptive names so the logic is obvious at a glance. Behaviour must stay exactly the same.

In two places the fragment converts the chosen start and end times into minutes since midnight, as hour times 60 plus minute. It then checks whether the difference is at most max_slot_duration_time before it adds the TimeSlot. The first place handles the first slot and the second handles a slot that must start at or after last_time_slot_end_time. Both store the converted values as value1 and value2. A reader has to trace the assignments to learn which one is the start, and the subtraction value2 - value1 gives no hint of its direction. The comment in the first branch already explains the arithmetic with the 10:30 to 11:15 example, but the names don't match that explanation.

I'll rename them to startTotalMinutes and endTotalMinutes in both branches and keep the arithmetic, the <= comparison and the string comparisons unchanged. I'm not pulling the conversion into a shared helper, because I want the change to stay a pure rename with no risk of changing behaviour. The variables are local to each block, so nothing else needs to change. No new test is strictly needed, though an existing check that a 45-minute slot passes and an over-limit slot is rejected would confirm nothing changed.